The effect-layer base class that the speed-curve handler extends now uses a different set of names for its hooks, helpers and fields (for example the mid-group and start-group hooks, the layer-assignment steps, the complex-edit entry point and the operate type). SpeedCurveHandler still overrides and calls the old names, so it no longer lines up with the base class and the other handlers that already moved. Bring this handler onto the current base-class names, comments included, so it builds and its overrides are actually called. Speed-curve behaviour must not change.

SpeedCurveHandler plugs into the layered effect pipeline through many overrides. assignLayers walks the item map, builds a ClipInfo for each item, sends theme items to the theme index helpers and normal or black-frame items to onItemClipped, calls onItemIndexed for each one, then calls onLayersAssigned. finishEdit loads the index map, runs applyAll and the grouped-effect step, merges dirty and retained items into their outputs, and then calls applyCurveRange. applyMiddleItem and applyStartItem re-apply items through applyItemWithIndex, and trimOverflow falls back to applyItemAtIndex once an offset is past the clip's end. All of these are names from EffectLayerOperate.

The need comes from the base class. Its members are being renamed across the handlers: BlackFrameClipHandler is moving to midGroupItem, startGroupItem, computeNormalClip, delegateAssignEffectsToLayers, finalizeLayerAssignment, initData, applyItem2 and applyItemWithTime. With Kotlin's explicit `override`, every stale override here becomes a compile error. A call to a renamed protected helper such as applyItemWithIndex, loadIndexMap or applyAll would no longer resolve. So I map each name straight across: prepareClips to initData, currentSource/sourceEnd to clip/end, supportsBlackFrame to supportBlackClip, finishLayer to afterLayer, applyMiddleItem to midGroupItem, applyItemWithIndex to applyItemWithSlot, applyItemAtIndex to applyItem2, setTimeLength to setLength on the ranges, onLayersAssigned to finalizeLayerAssignment, onItemIndexed to delegateAssignEffectsToLayers, onItemClipped to computeNormalClip, assignLayers to assignEffectsToLayers, computeThemeStart/EndIndex to computeThemeStart/EndClip, finishEdit to executeComplex, loadIndexMap to initIndexHashMap, applyAll to applyModeLayers, isEngineReady to checkEngineOrStoryboard, and applyStartItem to startGroupItem. The dirty and retained collections become extraChangedEffects/changedEffects and extraBoundEffects/boundEffects.

I want a pure rename, not a rework. The code has quirks I should leave exactly as they are. The unchanged-position branch discards the apply result. An item with no destVeRange returns early, before the layer is finalized. The non-short-circuit `and` in the complex path keeps every step running after a failure, and applyCurveRange runs even when an earlier step failed. Control flow, argument order and the clipIndex and useTimeRangeApi checks stay as they are. Only identifiers and the comments that cite them change. The KDoc on the field declared just before newDestPos, the muted note on supportBlackClip, the early-return note in assignEffectsToLayers and the trimStart note must name the new hooks, or they will point readers at methods that no longer exist.

Two changes are in form as well as name. The operate type goes from an overridden `type` property to an overridden getOperateType() function that still returns 72. Anything that read `.type` on this handler still needs a look. checkEngineOrStoryboard drops the explicit `public` modifier. In Kotlin an override probably takes the visibility of the base member, so whether callers still see it depends on how the base declares it. That should be checked.

The edge cases are about dispatch, not values. If one hook keeps its old name and the base no longer has a member of that name, the compiler catches the stale `override`. A helper call left on a name that is gone would also fail to compile. So a clean build is the main guard. I also confirm that the clipType identity comparisons and the muted flag derived from supportBlackClip() still read the renamed method.

Tests should pin the behaviour through the new entry points. supportBlackClip() should equal useTimeRangeApi. checkEngineOrStoryboard should return false for a null engine or a negative clipIndex. getOperateType() should return 72. assignEffectsToLayers should route NORMAL and BLACK_FRAME items through computeNormalClip, and store a start-sorted layer via finalizeLayerAssignment. executeComplex should still call applyCurveRange, and return false when an earlier step fails.